The chat screen's handlers for the recharge-plan, payment-method and cover-flow interactions are being moved out of the screen class into separate listener and observer classes. Those classes need direct read and write access to the screen's plan, payment, message-list and user state, and today most of that state is private. Quick repeated taps on the cover-flow cards also fire the action more than once. The screen should let its helpers reach that state, and it should ignore a second cover-flow tap that arrives within 600 ms of the last accepted one, so a double tap does not start a flow twice.

ChatScreen holds the state behind its recharge and payment UI in Kotlin properties. rechargePlans, userId, selectedPlan, selectedItem, messages, planValueText, gstText and binding are all private. chargesPerMinText, paymentMethodsLayout, planLayout and messagesAdapter are public, but only through generated getters. Code that lives outside the class cannot touch the private ones. The extracted handlers, probably written in the same single-purpose style as the WalletObserver and WalletClickListener pair the wallet tab uses, need that state to select a plan, fill in the plan value and GST, show or hide the payment layout and update the message list.

I will make these members public and put @JvmField on the ones the helpers read or assign. That gives plain field access, and a Java caller writes screen.selectedPlan instead of going through a getter or setter. The new WalletFrag already exposes its offer state the same way. I could add a narrow interface on ChatScreen with methods like selectPlan or showPaymentMethods. That would keep encapsulation, but it means designing an API for every handler while they are still being split out. Field access keeps the move mechanical. I leave binding as an ordinary public property because helpers only read it. Kotlin callers see no difference either way, so existing code inside the class and in Kotlin callers still compiles.

@JvmField has limits: it cannot go on private, open, lateinit or custom-getter properties. Every member I mark is a final, initialised val or var, so all of them qualify. The computed accessors such as discountPriceText and freeTimerPlaceholder stay as they are. Exposing messages as a mutable ArrayList means a helper can change it without telling messagesAdapter. Every helper that mutates it should notify the adapter, and I need to check that each one does.

For the double-tap problem I add a public mutable timestamp on the screen holding the time of the last accepted cover-flow tap. The click handler compares it with SystemClock.elapsedRealtime and ignores the tap if 600 ms have not passed. I use elapsedRealtime rather than wall-clock time because it is monotonic, so a clock change cannot lock out taps or let a burst through. The value starts at 0, so the first tap is accepted unless the device booted less than 600 ms ago, which is not a realistic case. The timestamp sits on the screen instead of in the listener so that every listener instance for the cover-flow shares one guard. I still need to check whether the adapter creates listeners per item.

Other files have to change with this one. The new listener and observer classes have to be wired in, and the screen's own handling for these interactions has to be taken out or reduced to delegation, so that two paths do not both respond to the same tap. Any private helper that other code relied on through these properties should be checked as well. Some properties, such as paidTimerText and sendButton, stay private, so I need to confirm no extracted handler needs them.

A test should check that two cover-flow taps less than 600 ms apart trigger the action only once, and that a second tap after the interval triggers it again. Another test should set selectedPlan and rechargePlans from a helper and check that the plan value and GST text update. A compile-level check from Java should confirm the marked members are reachable as fields.